The video download task can crash instead of failing cleanly. Logging a download error can itself throw when the exception carries no message, and checking for an already-downloaded video crashes when the download folder cannot be listed. Both cases should be handled without crashing.

The download code opens two FileOutputStreams on the same outputFile. One is kept in outputFileStream and never used or closed, so it leaks a file handle. I'll assign that stream to output so there is exactly one stream, and output.close() releases it. In the catch block, Log.e gets e.getMessage(). That returns null for many exceptions, and Log.e rejects a null message, so the error path throws inside the handler and throwException is never set. Logging "" + e avoids this and also records the exception type.

In the check for an existing video, file.list() returns null when the directory is missing or unreadable, and Arrays.sort(list, 0, list.length) then throws a NullPointerException. If list is null, I'll return deleteVideoFile early, which is still false at that point. A test should cover a non-existent directory and a download that fails with a message-less exception.